The delta generation code for the monitor model is cluttered with casts that do nothing: values that already have the right static type are cast to that same type again. The same pattern turns up in the delta resolver, the merge command factory and the sync tree viewer. The noise makes the code harder to read, hides the casts that actually matter, and probably fills the IDE with unnecessary-cast warnings. The wanted outcome is the same code with every redundant cast gone and its behaviour exactly as before.

In MmDeltaGenerator several spots cast an expression to the type it already has. When duplicate deltas are filtered, the loop walks an Iterator<Delta> and still casts next() to Delta. When copied objects replace originals in add deltas, separation deltas and locations, every call to adder.get is cast to EObject. That cast is a no-op only if adder's get is already typed to return EObject. In the separation handling, and again when separation reference deltas are fixed up, getAddDelta() is cast to AddDelta, which it already returns. None of these casts does anything at runtime. They only add clutter and probably warnings.

The cause is likely code written against raw types, with casts left behind once the signatures became generic or more specific. I am not changing any logic. I only drop casts that the compiler can prove are redundant. That makes the casts that stay stand out as the real ones.

I am deliberately leaving some casts alone, even though they sit right next to the ones I remove. The loops over getSeparationDeltas(), separationReferenceDeltas and the other collections still use raw Iterator, so their next() returns Object and the casts to AddDelta, SeparationDelta and Location are needed. The same goes for delta.getObject(), which is cast to EObject, and for the objects pulled from ti. Turning those raw iterators into generic ones would be a larger change, so I am not doing it here. Location.getObject() is already used without a cast, so nothing needs doing there. The null checks on copiedObject, nextCopy, fromCopy and fromAddCopy stay exactly as they are. Dropping the cast does not change what adder.get returns for an object with no copy.

The same cleanup runs through the related classes. In SyncTreeViewerProvider, eContainer() is already an EObject. In MmCompareMergeCommandFactory, getResources().get(...) is already a Resource, and aObject is already declared EObject. In MmDeltaResolver, contributors[0] is already a Resource and container is already an EObject. There I remove only the casts the compiler flags as unnecessary. The cast of matcher to LogicalMatcher, the cast of object to EObject in destroyObject, and the cast of eGet's result to EList all stay, because those types really are narrower than what is declared.

Behaviour must not change, so the existing tests that generate and resolve deltas between two models should pass as they are. Their outcome should not change: the same deltas are added or dropped as duplicates, copied objects replace originals only when a copy exists, and IDs are carried over the same way. The other check is the build itself. Everything should compile without new errors, and the unnecessary-cast warnings in these classes should be gone.